When a video card in the dashboard tab scrolls off screen, its playback position and frame are saved from a background thread. The shared map can then be touched from two threads at once, and saved state may be lost or crash the app. The position should be stored reliably so videos resume correctly.

In the detach path of DashboardTabAdapter, a DashboardVideoViewHolder is paused on a new Thread. Inside that thread I read holder.block and write the result of holder.pause() into positionWithFrame. That map is probably read and written on the main thread elsewhere in the adapter, so this background write races with it. There is also a second problem. The holder can be recycled and rebound before the thread runs, so holder.block may already point at a different item, and the saved state ends up under the wrong key.

I'll capture block on the main thread before starting the thread. I keep the pause itself off the main thread, because it may block, probably while grabbing a Bitmap frame. Then I post the map write back through a Handler on the main looper, so positionWithFrame is only ever changed on the main thread. I don't switch to a concurrent map, since reads on the main thread would still interleave with later writes. A null block still skips the work. A test should detach and quickly rebind a holder and check that the state is stored under the original block, and that the map write happens on the main looper.